The app keeps its own in-house Fastjson converter for Retrofit, and every Retrofit client (the app-wide one, login, and the message screen) depends on it. We want all of them to use the converter that ships with the fastjson library, so this home-grown copy no longer has to be maintained.

Right now the App class builds mTypeSafeRetrofit with FastjsonConverterFactory.create() from com.brinetra.converter. LoginActivity and MessageFragment build their own Retrofit instances against Contacts.ITEM_SERVER_TEST with the same factory. fastjson already provides Retrofit2ConverterFactory in com.alibaba.fastjson.support.retrofit, and its create() fits the same builder call. So in each place I only swap the import and the factory; the client, base URL and build order stay as they are. I prefer a straight swap over wrapping or subclassing the old factory, since the point is to get rid of the in-house one.

Other files probably import the old converter too, so I need to search for every use before the package can go. The library class only exists if the fastjson dependency has a version new enough to include the retrofit support package, so the build file still needs a look. The library converter may be set up differently from ours, for example in feature flags or how it handles dates and null fields. A test should parse and send a typical response and request body, such as the Doctor bean, and confirm the fields map the same way as before.